When the exam-test request fails, the exam list shows an error dialog. If the user then taps the create button on that same list, the created-tests flow breaks instead of continuing. A failed fetch should leave the list usable, so a user can still start creating a test.

The test already has an outage of "getExamTest" while the user taps the JEE tile, and it checks that the failure dialog appears. After that, though, it reopens ExamListActivity from the saved intent and taps txtCreate on this fresh instance. That instance is built with the backend healthy again, so the test never covers what a user actually sees: the same list that just failed. I want to keep the ExamListActivity that open returns while the outage is active, and tap txtCreate on that one.

On the failure path, GetExamTestAPI probably leaves objectiveTestBeanList and createdTestBeanList null, because they are never given a value. Anything on the list screen that reads them after a failure, such as the created tests' tab, would then throw. Initialising both to empty ArrayLists covers every caller at once, so there is no need to add null checks at each read site. The test should pin that the create screen opens from the failed list and that its grades spinner fills in.